When a temporary taxi order is created, the address route can come out wrong. If the user picks a destination while the order is still being set up, the chosen route can be replaced by the single "loading" pick-up placeholder. Two address updates arriving close together can also leave the stored list as a mix of both. Each stored route should always be exactly one of the lists that was handed in, in its order. A route set on the new order before setup finishes, or one set afterwards, must not be lost.

Today `updateAddresses` launches a fresh IO coroutine in `presenterScope` on every call. That coroutine sets `order.addresses`, rewrites `lastAddressLocationList` in the registration preferences, calls `saveAddressList` (delete then re-insert), updates the entrance fields and may request a price. Nothing orders these coroutines against each other. If two calls overlap, one coroutine's delete can run between the other's delete and insert, and the rows left behind belong to neither list. The comment on `saveAddressList` says the stored addresses should match `addressList` exactly. That only holds if one store runs at a time.

Temporary order creation has a second, related gap. It reads addresses only from `olderOrderId`, keeping them when there is more than one, and swaps `order` to `createdTempOrder`. It then calls `updateAddresses`, which writes either that route or a single FAKE address labelled with `R.string.loading`. A route written to the new `orderId` after the store already showed that row, but before this step, is never read. The placeholder then wipes it out. The write also happens in a launched coroutine after the read, so a route handed in between the read and that coroutine can lose the race too.

My plan is to add one `Mutex` to the presenter and move the body of the launched block into a suspend function, `storeAddresses`. `updateAddresses` keeps its signature and fire-and-forget behaviour, but its coroutine takes the lock around `storeAddresses`. The creation path holds the same lock across the whole read-swap-write sequence. Inside it, the path reads addresses for `olderOrderId` and then `orderId`, and takes the first list with more than one entry. It then swaps and updates the order and calls `storeAddresses` directly under `withContext(IO)`. If it called `updateAddresses` instead, the write would land in a new coroutine after the lock is released, and another store could slip in first. A route handed over while creation holds the lock simply waits and is stored afterwards. That is the right order, because it is newer. I am choosing a mutex over cancelling a previous job, the pattern `tariffListJob` and `orderPriceJob` suggest. Cancelling part-way through a delete and insert would leave the same kind of half-written state.

Some edge cases need care. `Mutex` is not reentrant, so nothing reachable from `storeAddresses` may call `updateAddresses` and then wait for it. It only launches, so there is no deadlock, but I should keep that in mind. `requestOrderPrice` now runs inside the lock. I still need to check whether it does long work inline or launches its own job. If it blocks, address stores would queue behind price requests. The lone-pick-up case still falls back to the loading placeholder when neither order has more than one address, as before. Checking `olderOrderId` first keeps the old behaviour when the older order holds a route.

Other changes: the lock must be created once per presenter, and every address write in this presenter should go through `updateAddresses` or `storeAddresses`. Any other caller of `saveAddressList` or `orderRepository` address writes needs a look, so that it either takes the lock or is known not to overlap.

A test should fire two `updateAddresses` calls back to back with different lists. The stored rows should then equal one of the lists exactly, not a mix. A second test should write a two-address route to the new order id before creation finishes and check that it survives instead of the placeholder. A third should check that a route passed in during creation ends up stored last. With one address on both orders, the FAKE loading address should still be written and a price request still made.